When a prescription operation fails on the service side, for example running "do" twice in a row or archiving twice, the bridge answers with an empty body instead of an error. Callers cannot tell that apart from a real reply. Such failures should come back as HTTP 500.

Today the prescription endpoint answers a repeated "do" or "arc" with an empty string, and the tests pin that down. The same happens for an insurability lookup on niss 00000000000. The cause is probably that the service exception is caught somewhere common and the response is left empty with a success status. Other endpoints likely share that path and need a look. These include GETSTATUS and GETSTATUSMESSAGES without a token, PATIENTCONSENT when no card file exists, a second REGISTERDATA, and UPDATEDATA after a revoke. Returning a status code is better than writing an error text into the body. Text could be mistaken for a real payload, while a 500 cannot.

Parameter validation stays as it is. Messages such as "no [operation] parameter provided" and the invalid-operation text are still returned as plain bodies. Only service-side failures change. The tests need a way to read the HTTP status rather than the body, because the existing body-reading helper cannot tell a 500 apart. They should assert 500 on the second "do" and second "arc". They should also check that "undo" followed by "do" still returns "done\r\n", so that recovery after an error keeps working.